The dialog that lets a customer pick their default shipping address is wired through classes named "shipping method" (ShippingMethodPresenter, ShippingMethodFragment, applyShippingMethod). The name suggests it picks a delivery method, which misleads anyone reading or maintaining the address book flow. Rename the presenter, the dialog and the apply action so the names say they set the default shipping address. Behaviour stays the same.

The binding implementation currently holds a ShippingMethodPresenter as its handler. On click, source id 1 calls applyShippingMethod and id 2 calls onCancelClick. Any other id is ignored, and a null handler drops the click. The presenter's own doc comment already says cancel "closes the dialog without changing the default shipping address", and the dialog radios list the customer's addresses. So the "method" naming is just wrong. I'm renaming the presenter to DefaultShippingAddressPresenter, the dialog to DefaultShippingAddressFragment, and applyShippingMethod to applyDefaultShippingAddress. The click routing, the id checks and the null handling stay exactly as they are.

The risky coupling is the fragment tag. AddressActionPresenter shows the dialog under the class's simple name, and the presenter looks it up by the same simple name. Both sides have to switch to the new class together, or reload, cancel and apply silently find nothing. The abstract setHandler in ShippingSelectionBinding, its protected field, and the fragment's setHandler call all change type at the same time. Any layout variable type declaration and other callers probably need a look as well. A test should show the dialog, click select and cancel, and check that apply and dismiss still reach the tagged fragment.